The suspension frame classes, SuspendContinuation8 among them, are built on a local continuation base type, ContinuationImpl4, rather than on the Kotlin coroutine runtime's own continuation class. That keeps them outside the standard coroutine machinery. They should subclass the runtime's continuation type directly so they work with real Kotlin suspend code.

SuspendContinuation8 keeps the iterator and the view model for updateComplications between resumptions. Today it extends the project-local ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion. Many sibling frames do the same, for example SuspendResultContinuation2, EmitContinuation and IteratorContinuation2, and the abstract signatures in RequestHandler2 and FlowSource also take ContinuationImpl4. Because of this, the frames can't be passed to or resumed by the kotlin.coroutines machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type as the completion. I also considered keeping ContinuationImpl4 as an adapter or subclass, but that would leave two parallel hierarchies.

The switch has to happen across all frames and interfaces at once. If a frame still typed against ContinuationImpl4 were handed to one typed against ContinuationImpl, it would no longer compile. The fields and the super(continuation) call stay the same. Whether ContinuationImpl4 can then be deleted still needs checking for remaining users. A test should build the frame with a real completion and check that resuming it goes back through the view model.